The chat clip player's setup code is unreadable. The function that builds the player, given a URL, headers and a start time, talks to opaque helper classes with positional fields and magic numbers. Nobody can tell at a glance which audio attributes are set, how silent playback disables sound, or how the media item is built. I want it written against the public Media3 player API with unchanged behaviour: the same audio handling with and without sound, the same OkHttp headers, HLS detection, start clamping and autoplay. The screen's listener, drag offset and "Открыть серию" button should also use clear names.

Right now the builder function creates a `q42` from the context. When audio is wanted, it writes an `fw(3, 0, 1, 1, 0, false, true)` into the builder's `k` field, sets `l = true`, and then calls `a()` to get a `j52`. When audio is off, it calls `R(0.0F)`, copies the `mj1` parameters into an `lj1`, sets `F = true`, calls `l(1, true)`, and passes the result to `M`. The data source is a `g54` over the OkHttp client with `I(headers)`. The media item is assembled by hand from half a dozen default objects: clipping, DRM, live config, request metadata, an empty stream-key list and an empty-id `u34`. It is then turned into a source by `di1(...).c(...)`. Finally `r1(sources, 0, startPosition, false)`, `b()` and `U(true)` run. Everything works, but none of it says what it means.

The intent is recoverable, so I plan to express each step in Media3's public types. The audio attributes become `AudioAttributes.Builder()` with `AUDIO_CONTENT_TYPE_MOVIE` and `USAGE_MEDIA`, passed to `ExoPlayer.Builder.setAudioAttributes(..., true)`. The opaque constructor arguments probably encode exactly movie/media with focus handling on, which matches the old `l = true` flag. Silent playback becomes `setVolume(0)` plus a `DefaultTrackSelector.Parameters.buildUpon()` chain. That chain calls `setTrackTypeDisabled(C.TRACK_TYPE_AUDIO, true)`, where the old `l(1, true)` used the literal 1. It also calls `setExceedVideoConstraintsIfNecessary(true)` in place of `F = true`. I should double-check that mapping against the parameter builder before relying on it. The data source becomes `OkHttpDataSource.Factory` with `setDefaultRequestProperties(headers)`. The media item becomes `MediaItem.Builder().setUri(uri).setMimeType(mimeType)`, and `DefaultMediaSourceFactory` creates the source.

I could instead keep the opaque calls and only add comments. That leaves the field writes and positional constructors in place, and they are exactly what makes this fragile, so I'd rather use the builders that say what they do.

There is one wrinkle. The rest of the function still calls `A1()` and `U(true)` on a `j52`, so I'll keep that type. I'll construct it around `builder.build()` rather than rewrite every call site. The neighbouring listener and button code probably needs `j52` to be usable where an `ExoPlayer` is expected, and that still needs a check. The start-position logic stays as it is: seconds times 1000, truncated, with negatives clamped to 0. HLS detection still strips the query string before checking for `.m3u8`, and only HLS gets an explicit MIME type.

A few edge cases need care. The old code guarded against a null `uri` and then built no local configuration. `Uri.parse` does not return null for a non-null string, so I think dropping that guard is fine, but I'll confirm callers never pass null. The old `r1` took a fourth `false` argument, which is probably the reset-position flag. `setMediaSources(sources, 0, startPosition)` with an explicit index and position should behave the same, and I'll confirm that. The hand-built item used an empty media id and default live and clipping settings, and I expect `MediaItem.Builder` defaults to match. I'll still check for differences such as the live offset defaults.

Alongside this, I'll give the screen's pieces readable names. The player listener effect becomes `ClipPlayerListener`. It attaches rendered/loading/ended/playing/error updates and, on dispose, removes itself and releases the player. The drag offset lambda becomes `FrameDragOffset`, and the "Открыть серию" button goes through `ComposeSupport.PrimaryButton`. The replay, tap and drag-to-dismiss handlers get the same treatment in their own files.

Tests should pin down the following. With audio off, volume is 0 and the audio track type is disabled in the track selection parameters. With audio on, the attributes are movie/media. A URL like `.../x.m3u8?token=…` gets `application/x-mpegURL` and a plain MP4 URL gets no MIME type. A start of 12.3456 s yields 12345 ms and −2 s yields 0. The player is prepared and set to play. On the listener side, removing the effect should release the player exactly once.